The floating button's layout mode is set with bare numbers like 2 and 1, both in the service default and in GuiManager2's show/hide methods. The service already defines named state constants. Readers cannot tell which state a number means, and the numbers can silently drift from the constants. The code should use the named states so intent is clear.

METouchService declares STATE_HIDDEN = 2 next to the other state constants. Yet LAYOUT_MODE defaults to the literal 2. GuiManager2 writes 2 when hiding, in both the hide path and hideMebtnOnPause, and writes 1 when showing. The values happen to match the constants; STATE_HIDDEN is 2, and I expect STATE_VISIBLE is 1, which I should confirm before relying on it. Nothing ties the literals to the constants, so a later renumbering would break the button's visibility with no error. I'll replace each literal with METouchService.STATE_HIDDEN or STATE_VISIBLE. That is less invasive than turning LAYOUT_MODE into an enum, which would touch every reader of the field.

While in the receiver, the cast on Message.fromJson into ModelChatMessageFroMeButton looks redundant. If fromJson is generic over the class argument, dropping the cast is harmless, but I need to check its signature. Behaviour should not change. A test can assert that the hide methods leave LAYOUT_MODE equal to STATE_HIDDEN and the show method leaves it equal to STATE_VISIBLE.